When a web page in a browser tab puts its video into full screen, nothing in the app's browse tests checks the round trip. We want a check that the video really fills the window and that the back button restores the page. A regression here would leave users stuck in full screen.

In BrowseFromStartTest the browse tests open a tab with startMain, reach it through currentTab and drive the WebView's shadow, for example with performSuccessfulPageLoadClientCallbacks. None of them covers the full-screen path, where the page asks the tab's WebChromeClient to show a custom view. I want a test that loads the page, takes the tab's chrome client from the ShadowWebView and calls onShowCustomView with a plain View and a callback that records whether it was hidden. The test then asserts that the view is in the window and that a press on R.id.ib_back both fires the callback and detaches the view.

For the window check and the press I can reuse PlayJobTest's inWindow and finger helpers instead of writing new ones. Since finger probably needs laid-out views, I give the test the same "w360dp-h640dp-xxhdpi" qualifiers the player tests use. An idle step after showing the view lets the tab attach it. Whether ib_back in the decor view routes through the tab's hide logic is the behaviour the test should pin down.